The portfolio edit screen keeps its own private copy of the submitted form values, separate from the form values the shared portfolio form base already tracks. On save it validates and uploads from that private copy, so the edit screen and the shared form state can drift apart. Anything else that reads the shared values may see stale or empty data after an edit. I want the edit screen to use the same single set of form values as the other portfolio forms, with save, validation and upload behaving exactly as they do today.

Right now, when the save menu item is tapped, `PortfolioEditRequest` reads `formDescriptor.getFormValues()` into a public `Map formValues2` field that only this class declares. The validation chain reads from that map: attachments, location, start and end school year, the year ordering through `YearStringOption.value`, both programme names, organisation, participating role and, when `needsApproval()` is true, the approval teacher. `buildMultipartBody(formValues2)` then builds the request, and the user ID and activity ID are added so the server updates the existing record. The map is complete and correct. The problem is where it lives.

The class extends `BasePortfolioFormFragment`, and the name `formValues` already resolves there, probably inherited from the base. Having a second, differently named field means the edit flow never fills the shared one, and a reader can't tell which map holds the truth. Any base-class or shared logic that looks at `formValues` would probably see nothing from an edit save. I want one source of truth.

I'll delete the `formValues2` declaration and point every use in the save handler at `formValues`: the assignment, each `get` in the validation chain, and the argument to `buildMultipartBody`. I could instead copy the map into both fields, or rename the local, but keeping two fields in step is exactly the kind of drift I want gone. A method-local variable would also leave the shared field empty. Assigning the inherited field directly keeps the code shape and fills the shared state. Before I finish I still need to confirm that `formValues` is accessible from this subclass with a compatible `Map` type. I also need to search the rest of the class, and anything else that might touch the public `formValues2`, for other references. If one exists, compilation will catch it.

The validation order and messages stay as they are. Checks still stop at the first failure, so the user gets only one error per save attempt, as the existing comment says. The year comparison still uses strict greater-than, so equal start and end years pass. The location null check appears twice in the chain; the second one can never fire, and fixing that is outside this rename, so I'll leave it. The casts to `List` and `YearStringOption` still assume the descriptor returns those types.

A test should cover the whole save path against the shared field. First, a save with no attachments shows the no-attachment error and leaves `valid` false. Second, a start year after the end year shows the number error. Third, a fully filled form produces a multipart body whose fields come from `formValues` and include `userID` and `activityID`. After any save, `formValues` should hold the descriptor's current values.